The commodity banner's video code refers to JZVideoPlayer members by names like `e`, `N` and `k0`. These say nothing about what they do, so the binding logic is hard to read and risky to change. The player calls should use the library's readable member names. The banner must behave exactly as it does now.

In `onBindView`, the video branch first sets the static `JZVideoPlayer.e` to false. It keeps only the latest player, calls `K()` and `t0()`, then calls `N(data.getVideoUrl(), 0, "")`. Next it loads the poster with Glide through the application context into `k0`. From how they are used, `e` is the switch for saving playback progress, `N` sets up the video source, and `k0` is the thumbnail image view. So I point these at the player's `SAVE_PROGRESS`, `setUp` and `thumbImageView`. The arguments and the Glide chain stay exactly as they are, and so does the `setJzUserAction(null)` call. `K()` and `t0()` are still unclear, so I leave them alone rather than guess at their meaning.

These names must actually exist on the player class. Its other callers have to move with it: InitActivity's release, pause/resume and `SAVE_PROGRESS` use, and MenuForDetailsActivity's `onPause` release. A test should bind a video banner item and confirm three things: the poster appears in the thumbnail view, the URL is set up, and progress saving stays off.